The calling screen is fragile during VoIP calls and has several robustness problems. If stopping the recorder throws, the AudioRecord is never released, so the microphone can stay held. On audio calls the proximity screen-off wake lock is sometimes missing, so the screen stays lit against the ear. An empty call id is treated as valid. Re-entering landscape video can crash if the orientation sensor was never set up. Creating the floating call window a second time leaves the old window attached. A shared handler reference can point to the wrong activity instance. These paths need to be made reliable.

In the recording-stop path, `audioRecord.stop()` and `audioRecord.release()` share one try block. If `stop()` throws, which happens when the recorder was never properly initialized or is in a bad state, `release()` is skipped and the native recorder leaks. Moving the release into a finally block guarantees it runs either way. I don't need a separate try around the release.

The audio-call branch builds a PowerManager, then acquires or releases `localWakeLock` only when it is non-null. When nothing has created it yet, proximity screen-off silently does nothing. I'll create it lazily there with `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, tagged with `TAG`, and leave the existing acquire/isHeld checks as they are. The voipId fallback checks only for null. An empty string also needs a generated id from `ImUtil.getSpecialMsgId("$ac")`, so `TextUtils.isEmpty` is the right test. I'll leave the missedCallMsgId null check alone.

`CallingHandler` declares its WeakReference as static. Every new handler overwrites the one shared field, so an older handler can dispatch to a newer or wrong activity. Making the field an instance field keeps each handler bound to its own activity. The weak-reference pattern stays. In the landscape orientation branch, `sensorMgr.registerListener` runs unconditionally. I'll guard it on sensorMgr, sensor and lsn all being non-null instead of restructuring the sensor setup. The rest of that setup probably deserves a look later to see why these can be null.

`createFloatView` always inflates a new `flowLayout`. If the float window is already showing, the old view stays attached to the WindowManager and the reference to it is lost. Before inflating, I'll remove the existing view when `wm` is non-null and `isShowFlowIcon` is true, and reset the flag. I still need to confirm that `isShowFlowIcon` is true exactly when the view is attached, or `removeView` could throw.

Tests should cover these cases:
- a recorder whose `stop()` throws is still released;
- an empty voipId gets a generated id;
- the landscape switch with no sensor does not crash;
- calling `createFloatView` twice leaves one attached view;
- two handlers built for different activities each reach their own activity.